The Dagger factory classes refer to library types by short, unclear names such as dagger.internal.f and dagger.internal.e.c. This makes them hard to read and maintain. Each should refer to the real Dagger Factory interface and the Preconditions not-null check instead, without changing behaviour.

SearchHistoryDaoFactory implements dagger.internal.f. Its static provideSearchHistoryDao passes the result of SearchDatabaseModule.INSTANCE.provideSearchHistoryDao(searchHistoryDatabase) through dagger.internal.e.c and casts it to SearchEntryDao. Those names do not say what they are. From the pattern, f is probably Dagger's Factory interface and e.c is probably Preconditions.checkNotNullFromProvides, the check that a @Provides method did not return null. Many sibling factories use the same short names, including the database, random, JSON, OkHttp and grid ones, so I am renaming them all together. Some of those also carry short type names such as kotlin.random.d and OkHttpClient.a.

I only rename references to the real public names. The delegation to the module singleton, the cast and the null check stay as they are, so behaviour does not change. I keep the fully qualified dagger.internal references where files already use them, rather than adding imports. A test should confirm that provideSearchHistoryDao returns the module's DAO and still throws when the module returns null.